Across the product, review and time-deal view holders, the shared action dispatcher is imported under the alias `ActionDispatcher2`. That name suggests a second, separate dispatcher that does not exist, and it makes call sites harder to search and read. These click handlers should call the dispatcher by its real name, `ActionDispatcher`, with the same arguments and the same behaviour as today.

In this review view holder, `onMediaClick`, `onReviewClick`, `onReviewDetailClick` and `onItemAreaClick` all route through `ActionDispatcher2`. That name is only an import alias for `unnamed.ActionDispatcher`. The pattern repeats in the review image scroll holder, the time-deal holders, the product adapters and `ProdUnitEmMediaView`. Nothing in the lines I have probably collides with the plain name, so the alias adds no value, and a reader can fairly wonder whether a second dispatcher exists. I'll drop the alias import and use `ActionDispatcher` directly. The arguments stay exactly as they are: `onMediaClick` still passes its position and the trailing `true`, and the two review clicks still pass 0.

Files that already declare `package unnamed` can drop the import entirely. For this file I only have the import lines, not the package line, so I still need to confirm it lives in that package. If it doesn't, it needs a plain `import unnamed.ActionDispatcher` the way `ProdUnitEmMediaView` gets one. Any remaining alias users elsewhere need the same treatment. The fix is a rename only, so the checks are that the module compiles and that, in a quick click test, each handler still reaches the same dispatcher method with the same arguments when `p()` is non-null and does nothing when it is null.